When the server does not send a Content-Length, the download thread writes nothing: the advertised length comes back as -1, so the read loop never runs and the file stays empty. Downloads from such servers should read until the stream ends, while sized downloads behave as before.

Right now FileDownloadThread sets endPosition from con.getContentLength(), which can be -1, and then loops while curPosition < endPosition. When the length is unknown, that condition is false from the start, and nothing is read. The comment before the length call even says the loop never runs in that case. The loop body already handles len == -1 as the end of the stream, so for an unknown length I can let the loop keep going until read returns -1. I do that by treating a negative endPosition as "unbounded" in the loop condition, rather than inventing a large fake length, which would break the overshoot arithmetic.

The overshoot correction must also be guarded with endPosition >= 0. Otherwise curPosition > -1 is always true, and downloadSize would get len minus a growing difference plus one. That would skew the count. Sized downloads keep exactly the old logic. How downloadSize is counted in the unsized path, and how the loop exits on -1, still need a look in the rest of the body. A test should serve a body with no Content-Length and check that the whole file is written.